Null checks on parameters in BarcodeGraphicFactory, and in many other classes, go through an unclear short-named helper, `Intrinsics.f` (elsewhere `l_2.f`). Readers cannot tell what these calls do. The checks should read as the standard Kotlin non-null parameter checks, consistently across the codebase.

Right now the BarcodeGraphicFactory constructor calls `Intrinsics.f` on graphicOverlay and context, and `create` calls it on barcode, each time passing the parameter name as a string. The name `f` gives no hint that this is a non-null parameter check, so anyone reading the code has to look it up. I want to replace each of these calls with `Intrinsics.checkNotNullParameter` and keep the same arguments and the same name strings. The parameters are still checked, and the failure report should still carry the same parameter name.

The same rename has to happen wherever these helpers appear: BarcodeGraphic, the various mapper lambdas, WorkTag, PropertyMap and others. Several of those files import from `app.collections` and `app.function`. They need to import `kotlin.jvm.internal` and `kotlin.jvm.functions` instead. The hunks shown here do not include this file's import of `Intrinsics`, so I still need to check where it points. A test should confirm that a null graphicOverlay, context or barcode still throws, and that the message still names the parameter.